The easing tokens in the motion system are being renamed from PascalCase (for example Easing.Standard) to lowerCamelCase, to follow Kotlin naming conventions for values. UpdateDialog still uses the old names, so it no longer compiles and needs to move to the new token names.

UpdateDialog uses the easing token ElsalorMotion.Easing.Standard in two places. One is the tween that animates the download progress bar, with durationMillis 300 and label "updateDialogProgress". The other is the infinite repeatable rotation in rememberDialogIconRotation, which runs for 1_400 ms with RepeatMode.Restart. The motion object is probably renaming its easing members to lowerCamelCase, so Standard becomes standard. After that, references to the old name will fail to resolve.

I only need to point both call sites at ElsalorMotion.Easing.standard. I'm not keeping a deprecated alias in the motion object, because a clean rename keeps one spelling across the codebase. Durations, labels and repeat mode stay exactly as they are, so behavior should not change. Other screens that use the easing tokens probably need the same update. I should search the project for Easing.Standard and any other PascalCase easing names. A successful compile is the main check. Any existing animation or screenshot test for the dialog should still pass without changes.